The LC device detail screen fetches its real-time indicator data with a plain post to "LCM_DATA_API_0_INDICATORS_REAL_G_A". Other LC screens are moving to a shared delayed string-post call. This screen should use that same path, so real-time requests across device screens behave consistently.

Today DeviceDetailLCActivity loads real-time data by calling HttpUtils.post with the "LCM_DATA_API_0_INDICATORS_REAL_G_A" key and the body from buildRealDataLcParams(stationId, sn, stationType, dtuSn, 0). It passes an IStringCallback whose onFailure bails out when the activity is finishing or destroyed. The refresh path earlier in the method already stops the refresh layout and returns in one guard branch. RealTimeDataLCStorageActivity hits the same endpoint and is switching to postStringDelayed. The history screen and the more-action screen are moving their string and byte requests to the delayed variants too. Leaving this one screen on plain post would split request handling for the same API.

The fix is to call HttpUtils.postStringDelayed with the same key, parameters and callback. Because the callback interface stays IStringCallback, the existing onFailure and onResponse bodies should carry over unchanged. I still need to confirm that the delayed call passes the same callback id and threading as post. A response may now arrive later, possibly after the user leaves the screen. The isFinishing() || isDestroyed() guard in onFailure covers that case, and I should check that onResponse has the same guard. A test should pin that pull-to-refresh still calls finishRefresh on both success and failure.